The authentication manager is very hard to read or maintain. Its imports, field types and method calls use short, unclear names instead of the real library API names. Examples are `e.b.b_2`, `f.a.a`, `.N(...)`, `.L(...)`, `authState.k()`, `authState.g()` and `l.a.a.a(...)`. Nobody can tell at a glance which scheduler, operator, logger or auth-state call is meant.

I want this class, and the repositories and sync manager that share the same style, to read in terms of the real RxJava, javax.inject, Timber and auth-library API names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the class reaches several of its dependencies through opaque aliases. The injected browser provider is typed as `a<AuthorizationService>`. `requestNewToken` and `getValidAccessToken` return `e.b.t<String>`, and `attachLogoutTimeout` takes and returns `b_2`. Logging goes through `l.a.a.a`, `l.a.a.c` and `l.a.a.d`. The auth-state calls are single letters: `k()`, `a()`, `c()`, `d()`, `f()` and `g()`. The logic around them is sound, but every line needs a mental lookup table, so reviewing a change to token refresh or logout is mostly guesswork.

I'll replace each alias with the public name it stands for and leave the control flow alone. The import-level swaps are the easy part: `b_2` becomes `Completable` and `f.a.a` becomes `javax.inject.Provider`. `e.b.t` becomes `io.reactivex.Single`, and the logger becomes Timber, with `a` as `d` and both `c` and `d` as `e`. I'm spelling some of these fully qualified inline (`io.reactivex.schedulers.Schedulers.io()`, `timber.log.Timber`) rather than adding imports. That keeps the edit local and the mapping obvious. The other option is a broader import cleanup, but it would mix a stylistic change with the renaming and make it harder to confirm nothing moved.

The mapping has to be exact, because a wrong guess changes behaviour quietly. As I read it, the scheduler call `e.b.h0.a.c()` is the IO scheduler, and both `.N` on a Completable and `.L` on a Single are `subscribeOn`. On the user-fetch chains, `.n` is `doOnSuccess`, `.j` is `doFinally`, and `.J` is `subscribe`. In token revocation, `.L` with two lambdas is the Completable `subscribe(action, error)`. In `attachLogoutTimeout`, `d(b_2.O(5, SECONDS))` is `ambWith(Completable.timer(5, TimeUnit.SECONDS))` and `.q` is `doFinally`. That keeps the existing contract: whichever finishes first, the passed completable or the five-second timer, ends the chain. Revocation then runs on completion, error or dispose, using the tokens captured before the call. `e.b.t.f` and `e.b.t.y` become `Single.create` and `Single.just`, and `emitter.a` becomes `onSuccess`.

The auth-library calls need the same care. `k()` is `jsonSerializeString()`, `a()` is `createTokenRefreshRequest()`, `c()` is `getAccessToken()`, and `d()` is `getAccessTokenExpirationTime()`. `f()` is `getRefreshToken()` and `g()` is `isAuthorized()`. On the response and request objects, `result.c` is `accessToken` and `builder.a()` is `build()`. `authData.b()` is `createTokenExchangeRequest()` and `authEx.p()` is `toJsonString()`. On the browser, `e()` is `getBrowserDescriptor()`. If one of these were misread, for example swapping access and refresh token, logout would revoke the wrong token or expiry checks would read the wrong field. So I'll check each against the library's API before trusting it.

The other edge cases stay as they are: the inclusive `<=` comparison against the current time in `getValidAccessToken`, and a null expiry counting as valid. Nothing else should move either: the `authState.update` call before the emitter fires, the order of `doOnSuccess` and `doFinally(this::markLoginComplete)`, and the null guards on `sessionListener` and `result`. The same renaming has to go through `AlpRepository`, `OfflineSyncManager` and `UserClientRepository`. That includes `Provider`, `Disposable`, `CompositeDisposable`, `JsonElement` and `ResponseBody.byteStream()`, so the provider types line up across constructors and injection. Probably other callers of `requestNewToken`, `getValidAccessToken` and `attachLogoutTimeout` also need their types updated, and I still need to check them.

Tests should pin down the behaviour rather than the names. `getValidAccessToken` should return the cached token without a refresh when expiry is in the future or null, and trigger a refresh when expiry is at or before now. `attachLogoutTimeout` should complete after the timer when the inner completable never finishes, and revoke the tokens captured at call time even if `authState` changes afterwards. `requestNewToken` should emit the access token on success and the error on failure.